The shared-preferences wrapper's accessors for the stored app version now go by new names, so the main screen's first-run and upgrade handling no longer builds. It needs to build again, with first-run detection and the post-upgrade changes screen working exactly as before.

Right now `onNextClick` writes the current version code through `getCommonPrefs().setSavedVersion` and then opens the root activity. `onRetry` reads the stored value with `getSavedVersion`. If that value is 0, it treats the launch as a first run and stores the current version. If the current version code is greater than the stored one, it calls `App.cleanupOldData(savedVersion)` and shows the fragment for that version. The prefs class has been reworked along with the rest of the project's renames, such as `formatChanges` on the changes info and `fastExit` now living on the common prefs. So this class only needs to follow the new accessor names, and no logic changes. I'm leaving the zero check, the greater-than comparison and the stray `StringBuilder` expression exactly as they are.

One thing still needs a look: whether the renamed accessor still reads the same underlying preference key. If it doesn't, every upgrading user would read 0 and skip both cleanup and the changes screen. A test should cover three cases. A stored 0 leads to storing the current version. An older stored version triggers cleanup with that old value. A value written before the rename is still read back afterwards.